Callers across the codebase check nulls and equality through one-letter helpers on the shared Intrinsics class: f, a, and the others. Some callers go through another unclear class, fx1. Nobody can tell what a call like Intrinsics.f(x, "x") does without looking it up. The goal is for every call site to use Kotlin's own descriptive names, so the intent shows where it is called.

In SeasonDialogItem, the constructor calls Intrinsics.f on currSeason, and compareTo calls Intrinsics.f on other. compareTo then uses Intrinsics.a to compare current seasons before it checks list size and containment. The shared Intrinsics class already offers checkNotNullParameter and areEqual. The short names are only aliases that pass through to them, so renaming at the call sites changes no behaviour. The same parameter-name strings still reach the null check. compareTo keeps its casting and its 0-or-minus-one result.

I plan to drop the aliases a, c, e, f and m from Intrinsics entirely rather than keep them next to the real names. That way nothing can drift back to the cryptic form. It also means every caller in the project has to move over, or the build breaks. That includes files that import fx1 and call fx1.f or fx1.a. They should switch to importing app.support.Intrinsics, and I still need to check that nothing else depends on fx1. The existing compareTo results and null-parameter failures should not change, and a test could pin down both.